When a push message arrives, its notification takes its title from whatever label the installed application has, which is not reliably the game's name. The notification should always be titled "Trace Race", so players recognise which game is calling them back.

Today onMessage builds the notification title by loading the application label through the package manager. That label belongs to whatever app package the game is installed as, so the title can differ from the game's name, and it costs an extra package-manager lookup for a fixed string. I'll use the literal "Trace Race" as the content title. I'm not adding a string resource, because the service only needs this one fixed name and a resource would be another thing to keep in step.

Everything else stays as it is. The small icon is still stat_notify_chat, the text is still the "message" extra, tapping opens MainActivity through an immutable PendingIntent, the notification auto-cancels, and it is posted with id 0. I'll inline the local message variable and the NotificationManager lookup while I'm here. A missing "message" extra still gives null content text, as before. A test should deliver a message and check the posted notification's title, its text and the activity it opens.